The audio summary coroutine error handler is typed against unclear internal types, hg.a_2 for its base and hg.k_2 for the context parameter of handleException. It should be written against the standard Kotlin coroutine types so it reads clearly and lines up with the other exception handlers in the project.

AudioSummaryExceptionHandler extends hg.a_2 and implements CoroutineExceptionHandler. Its handleException takes an hg.k_2 context and switches on variant, where 0 dispatches the error with task code 8 and any other value uses 9. The names hg.a_2 and hg.k_2 are unclear, but they sit exactly where kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext belong. The sibling handlers RunTryExceptionHandler and CoroutineErrorHandler, and the CoroutineTaskRunnable constructor, are being moved to those same standard types. I can't keep the old names locally behind a shim, because any callers that pass these handlers to CoroutineTaskRunnable would then fail to type-check.

The switch body and the checkNotNullParameter call on the context stay as they are. Only the supertype and the parameter type change, so the behaviour should not change. I still need to confirm that the constructor's super call matches what AbstractCoroutineContextElement expects, which is probably the CoroutineExceptionHandler key. A test should install the handler in a scope, throw inside it, and check that variant 0 gives task code 8 and any other variant gives 9.